Fragments in the reader screens inflate their layouts through a project-local helper and get their root views and unbind through calls with unclear names like d() and g(). We want them to use the standard Android data binding API instead, so the code reads clearly and stays consistent across fragments.

Right now SupportResourceFragment's onCreateView inflates fragment_support_resource through BindingInflater.inflate, casts the result to SupportResourceBinding, and returns binding.d(). From context d() is the binding's root view, but the name says nothing. Other fragments follow the same pattern, and some also call g() where unbind is meant. StationMsgFragment even imports a local DataBindingUtil. I want every fragment on android.databinding.DataBindingUtil.inflate and getRoot(), and unbind() where g() appears now.

In this fragment I swap the import, call DataBindingUtil.inflate with the same arguments (inflater, layout id, null parent, false), and return binding.getRoot(). The explicit cast stays. initView and initListeners still run after the binding is set and before the root is returned. I still need to check that SupportResourceBinding really extends ViewDataBinding so the cast and getRoot() resolve. A simple test: after onCreateView, the returned view is non-null and equals binding.getRoot().